For Groupon Select deals of education type 5, the enrolled-discount message with the free-shipping wording never appears on goods deals, even when they ship free. Non-goods deals with hasFreeShipping get it instead, which makes no sense. Goods deals with free shipping should show the free-shipping message.

Today the type 5 branch checks isGoodsDeal first, and a goods deal always gets getNonGoodsGrouponSelectEnrolledDiscountMessage("15"). Only a non-goods deal falls through to check hasFreeShipping and then gets the groupon_select_deal_page_education_enrolled_extra_free_shipping string with "15". So the condition is inverted. Free shipping applies to physical goods, and the comment above the branch already describes the inverted behaviour, saying "not goods".

I'll collapse the nested ternary into one condition, isGoodsDeal && hasFreeShipping, which picks the free-shipping string. Every other combination gets the plain 15 message. I'll fix the comment to say "goods". Nothing else in the switch changes, and cases 3 and default keep their current behaviour. A test should cover all four combinations of isGoodsDeal and hasFreeShipping for type 5. Only goods-with-free-shipping should yield the free-shipping string. Non-goods with free shipping should now get the plain message, which is one of the two cases whose result flips.